The Yee card pay way cannot be tested through the test helper. Today the helper's pick goes straight from the chosen grid item to the next activity. The Yee way opens a managed dialog on the payment screen first, and the user must press a button in it before the card screen starts. Tests need to reach that dialog and act on it, so the card entry flow can be covered like the other pay ways.

Right now pick starts the grid, waits until the adapter is set, finds the item whose tag matches the type, clicks it, and immediately returns next(payment, 1200). That works for ways that launch an activity at once, as the AliScan and WeiXin tests do. For type 5, the payment screen calls showDialog(2) instead. There is no started activity yet, and the test has no handle on the dialog. So I'll split pick. pickWay does the grid work and, after the click, just idles the looper. pick keeps its old contract by calling pickWay and then next, so the existing callers are unaffected.

Getting the dialog is the awkward part. Robolectric's showDialog only calls the one-argument onCreateDialog, and the payment screen leaves that to Activity, so the shadow never builds the real dialog. I don't want to change the production screen to satisfy the test. Instead, shownDialog asserts that the shadow's last shown dialog id equals the expected id. It then calls the two-argument onCreateDialog(id, null) itself, the way Activity.showDialog would, shows the result and returns it. The Yee test can then click the security-go button and take the next activity. The id assertion keeps the helper honest: it fails if the screen showed a different dialog or none at all.